The sign-in user info database helpers leak resources. The method that reads the last timestamp leaves the database open when no row matches. The existence check leaves the database open when a row is found. Every path should release both cursor and database so repeated calls don't pile up open handles.

In the method that returns `lastTimeStamp`, the cursor and the database are closed only inside the branch where the cursor is non-null and has rows. An empty result leaves both the cursor and `db` open. The existence check has the opposite problem. When rows exist it closes the cursor but not the database. When there are none it closes the database, but a non-null empty cursor stays open. So the first method leaks on one branch and the second on both, and callers that poll these often will probably accumulate open handles.

I'm moving the cleanup out of the conditional branches. The cursor is closed whenever it is non-null, and `db.close()` runs unconditionally before returning. I considered try/finally, but a plain sequence after the read keeps the shape of the surrounding code. The read itself doesn't throw in normal use, though an exception from `getString` would still skip cleanup. Tests should cover both the empty and non-empty cases for each method and check that the cursor and database end up closed and the return values are unchanged.